The web view classes, the push classes and the rest of the SDK log through two different helpers, PatcherLog in some places and Logger in others, each with its own method names. The board web view still uses PatcherLog. Because the helpers differ, there is no single place to route or switch off SDK logging, and it is hard to keep log levels consistent. I want every class, starting with the board web view, to log through one shared helper. Tags, messages and severity levels must stay as they are, so existing log filters keep working.

Right now SSBoardWebView imports PatcherLog from kr.co.sysavan.sspatcher and uses two of its methods. It calls debug for the board-command trace inside the BoardDebug.enabled check, and for onPageFinished and onPageStarted. It calls info for onReceivedError and for the "urlLoading:" line in the URL-loading path. SSCouponWebView also uses PatcherLog, while SSWebViewWebView and the FCM push classes use Logger. That split is the real problem. The two helpers do the same job under different names, so nothing can control SDK logging from one place.

I am adding a single class in the sspatcher package, SSLog, with short Android-style methods: d, i, w, e, and e with a Throwable. Each one forwards to android.util.Log. Only d is gated, by a static debugEnabled flag that defaults to true. I prefer this to turning one of the existing helpers into the standard, because renaming everything to Log-style names makes the calls read like plain Android logging. It also leaves no doubt about which helper new code should use. Messages go through String.valueOf, so a null message cannot reach Log. In this file every message is a concatenated string anyway.

In this file the rule is one-to-one: debug becomes d and info becomes i. I keep the severity of every call. In particular, the board view's onReceivedError and urlLoading lines stay at info, even though the coupon view logs the same events at warn. Making them match would change what people filtering logs see, and that is not the purpose of this work. The BoardDebug.enabled check around the command trace and its Toast stays exactly as it is. One thing needs a look: d now depends on debugEnabled, so these debug lines could be silenced in a way they were not before. I should check whether PatcherLog.debug had its own gate, so the default behaviour stays the same.

Every other caller has to move too: the coupon view, the generic web view, both FCM push classes, and probably more files. After that I need to check whether PatcherLog and Logger still have any callers before removing them. A test should confirm that each call keeps the "webclient" tag and its original level. It should also confirm that d writes nothing when debugEnabled is false while i, w and e still write, and that a null message is logged as "null" without throwing.